The enqueue and error listeners in the download package depend on opaque types such as r_2 and m_2, fields like m, g and l, and a string helper a_2.p. That makes the logging hard to read and maintain. Move them onto the download library's named request and callback types and readable accessors. Logging behaviour should stay the same.

ImageEnqueuedListener implements m_2 through a single method a(Object). It casts the argument to r_2 and logs "ImageEnqueued : " followed by the callback download's m, then " | ", then the captured download's g. The message is built with a_2.p. Nothing explains what m or g mean, so I am swapping r_2 for the fetch2 Request and m_2 for fetch2core Func, whose method is call. From what the field usage implies, m maps to getUrl(), g to getTag() and l to getId(). String building goes through AppStrings.newBuilder instead of a_2.p. The sibling listeners (song, playlist image, and the error variants using fetch2 Error) get the same treatment, so this class is not an odd one out.

I am deliberately keeping the asymmetry here: the url still comes from the callback object and the tag from the captured download, which can be different objects. The comment stays, reworded to the new names. Anything else that constructs these listeners or passes them to the downloader probably also needs checking for the new types. A test should confirm that the logged text is unchanged for a known url and tag, and that a mismatched callback Request still reports its own url.